The factory that supplies the cities Retrofit setup declares its result as `B9.Z_2`, a type whose meaning is unclear. Several sibling factories declare theirs as a `network.Retrofit`. The cities factory, and the others that supply a Retrofit setup, should be typed as Retrofit's own builder, `retrofit2.Retrofit.Builder`. That makes the dependency graph state plainly what it hands out, and services that consume it can rely on one consistent type.

Today `get()` reads `clientProvider` and `gsonProvider` on every call and casts them to `OkHttpClient` and `Gson`, in that order. It passes them to the static `provideRetrofitCities`. That method delegates to `ConfigModule.INSTANCE.provideRetrofitCities`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it. Every signature here names `Z_2`, and it is unclear what that type is. The module method probably hands back a `Retrofit.Builder`, but I still need to check that in `ConfigModule` itself.

I'll keep the factory's shape as it is: same argument order, same casts, same null check. I'll only retype the import, the return types, the local variable and the class doc comment to `Retrofit.Builder`. Wrapping the builder or casting at the call site would only hide the mismatch.

The risky part is the consumers. Each one casts the provider's raw result. `NetworkModule_ProvideCarWebServiceFactory` casts to `Z_2` today, so it and its `provideCarWebService` signature must move to `Retrofit.Builder` in the same change. Otherwise the casts fail with ClassCastException at runtime. The same retyping applies to `ConfigModule_ProvideRetrofitWithOutAuthFactory` and the `NetworkModule` Retrofit factories. Any other consumers still need a look.

A test should pin down three things:
- `get()` yields a `Retrofit.Builder`.
- The client and Gson from the providers reach the module in that order.
- A null from the module is rejected by the precondition check.